The shared multi-purpose click listener still carries a Snackbar action branch that reaches into Snackbar's dismiss internals. That ties this class to the Material snackbar for one case. It should handle only the app's own views, with the other cases behaving as today.

Right now `onClick` switches on `index`. Case 0 casts `instance` to a `Snackbar` and `value` to a `View.OnClickListener`. It null-checks the snackbar through `Objects.requireNonNull` and runs the supplied handler. Only after that does it call `dispatchDismiss(1)`, so the dismissal follows the handler. That branch is the only reason this file imports `Snackbar` and `java.util.Objects`. Neighbouring dispatcher classes are also dropping their branches for library widgets, such as the `ContentLoadingProgressBar` show and hide tasks. So I'm removing the case rather than rewriting it against some public Snackbar API. Snackbar action wiring belongs with the Snackbar, not in a grab-bag listener.

The risk is a caller that still builds `MultiClickListener` with index 0. After this, such a caller would no longer get the Snackbar behaviour. So I need to search the project for those constructions before dropping the case, and fix or remove any I find. Case 1 and the later cases stay as they are, including the `CustomEditText`/`ComposerComponent` cast. A test should pin down that index 1 still dispatches to the composer exactly as before. It should also check that the class compiles with both imports gone.